The base activity's setup hook is named initData, but subclasses use it mostly to build the screen: the title bar, icons and view lookups. It should carry a name that says it sets up views, so the activity lifecycle reads honestly and every screen follows one convention.

In this activity the overridden initData reads the optional "adviceEntity" extra, sets the back icon and the title, then calls a private initViews that looks up createTimeView, titleView and contentView. Once the base class's abstract hook is renamed to initViews, this override has to carry that name too. That collides with the private helper, so the helper becomes findViews, which is also a more accurate name for what it does. The behaviour stays the same: a null advice still means fillData skips filling.

Renaming only here would break the build. Every activity that overrides the hook has to move in step, including TrackActivity, AdviceActivity, SignActivity, TripMainActivity, the CRM detail activity that calls super, BaseCrmListActivity's Bundle variant, and PayPlanActivity's setupActivity. Screens that already had a private initViews get the same findViews rename. Title helpers probably settle on setTitleText at the same time. A test should open this screen with and without the extra and check that the title shows and the fields are either filled or left empty.